The generated Factory classes each name the int parameter of createElement(String, Namespace, int) differently: position, initialChildCount, increment, lineno, min, creationFlags, typeIndex. Their comments describe it to match. Callers get conflicting ideas of what the argument means. One consistent name and wording is wanted across all of them.

In this factory the three-argument overload calls its int position and passes it straight to super.createElement(localName, namespace, position). That happens when the name has no CreateInfo or the namespace is not targetNamespace. Otherwise the no-argument generated create method runs and the int is never read. The other Factory classes do the same thing with the same logic, but most use a different parameter name, and their comments follow that name. The misleading names probably come from each generator output guessing at a meaning the value doesn't carry in these classes. I settle on type, which probably matches the base factory's meaning, though I still need to check the base class signature.

This is a rename only. Behaviour stays as it is, so I leave the branch conditions and the super calls as they are apart from the argument name. I also update the comments so each one says type reaches only the superclass. No test should change result. The one thing worth pinning down is that a registered name in the target namespace still ignores the int, and an unregistered name forwards it unchanged.